Network implementations such as SettingsNetworkImpl and AuthenticationNetworkImpl, along with several coroutine bodies, take their scope as an app-specific ActivityDelegate type. They should take a standard kotlinx CoroutineScope so they can be built and driven from any scope, not only an activity-bound one.

Today SettingsNetworkImpl keeps a private `scope` typed as `app.coroutines.list.ActivityDelegate`, and AuthenticationNetworkImpl does the same. The suspend-lambda classes (ContactsLoader, ChatListLoader, EmailAuthCoroutine, SessionIdEffect and others) cast the first argument of `invoke` to ActivityDelegate before calling `create`. That ties every caller to the activity-bound type, when all these classes probably only need a coroutine scope to launch work in. I want to change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. A broader base type in the constructor is less work than keeping ActivityDelegate and adapting it at each call site.

The casts in the lambdas have to change in the same pass. Otherwise a plain CoroutineScope passed to `invoke` fails the cast at runtime. The `create` overrides and every construction site probably need the same change, so I will check them across the project. A test should build SettingsNetworkImpl with an ordinary CoroutineScope, such as a test scope. It should also call one of the lambdas' `invoke` with that scope and confirm it runs without a ClassCastException.